The permission list in the digital clock setup activity spells out ACTIVITY_RECOGNITION and POST_NOTIFICATIONS as raw string literals. A typo in one of them would pass silently and the permission would never be requested. The names should be checked by the compiler, and the runtime behaviour must stay the same.

DallaTraSetupActivity builds its required-permission array from the SDK level. Below Q it is empty. From Q up to but not including TIRAMISU it holds the activity-recognition permission. From TIRAMISU on it also holds post-notifications. Each entry is written as a literal string such as "android.permission.ACTIVITY_RECOGNITION". That works, but nothing checks the spelling, and the literals are harder to search for than the platform constants. I'll import android.Manifest and use Manifest.permission.ACTIVITY_RECOGNITION and Manifest.permission.POST_NOTIFICATIONS instead. These constants resolve to the same strings, so the array contents, the SDK branches and the grant/deny handling below do not change.

Referencing these constants should be fine on older devices, because static final String constants are inlined when compiling. That does depend on compileSdk being at least TIRAMISU, which it probably already is since the code compares against Build.VERSION_CODES.TIRAMISU. Nothing else in this class needs to change. A test could assert that on each SDK band the array holds exactly the expected permission strings.